The routing fragment's composable content lambda talks to Compose through a composer type and methods whose names are unclear: wx2, p, D, x, w, q, L, E and vx2.a. Nobody can tell from reading it which remembered value is being read or written, or when a group is skipped. I want each branch to speak the standard androidx Compose runtime Composer API by name, with the same behaviour as today: same skip decisions, same remember-and-reuse of callbacks, same replace groups around the download button. Sibling composables are moving to the same API, so this class should match them.

Today every branch of RoutingContentLambda.invoke except branch 6 casts obj to wx2 and obj2 to Integer. Each then asks composer.p(flags & 1, (flags & 3) != 2) whether to run the body, and calls composer.D() when it does not. Inside the bodies, x(value) reports whether an instance changed, w() reads the remembered slot, q(value) stores into it, and vx2.a is the empty sentinel. In branch 4, L(key) and E() bracket the visible and hidden paths of the offline download button. The logic is sound. The problem is that none of these names say what they do, so the comments carry all the meaning.

I'm switching the cast to androidx.compose.runtime.Composer and importing it. The names follow from what each call already does. x becomes changedInstance, w becomes rememberedValue, q becomes updateRememberedValue, D becomes skipToGroupEnd, and L and E become startReplaceGroup and endReplaceGroup with their group keys unchanged. The empty sentinel comes from Composer.Companion.getEmpty(). The local is still typed ky1, and I need to check that this type accepts what getEmpty returns. I'm not touching the surrounding calls: ex8.d, f1i.a, b5n.y, w9g.g, wg5.g, b8g.c and the HostCallbacks, ReceiverDispatcher and RoutingListCallbacks constructors. Their arguments, the byte selectors and the positional order of callbacks into b8g.c all stay exactly as they are. Branch 6 casts differently and needs no change.

The skip test takes the most care. Instead of delegating to p, I'm writing the condition out as (flags & 3) != 2 || !composer.getSkipping(). The body runs whenever the low bits say something changed, and also when the composer is not skipping. It skips only when both say it may. This matches the form the sibling composables are adopting, such as the settings row with its 74899 mask and UserSections, so the codebase reads one way. The older call also received flags & 1, and the new condition has no separate term for that bit. I want to confirm that dropping it doesn't change when a forced recomposition runs the body. The comment in branch 0 still talks about "the second argument" being false, so I'll reword it around the condition itself.

Edge cases are mostly about keeping the remember pattern intact. In branches 2 and 5, each callback is rebuilt only when changedInstance reports a change or the slot holds the empty sentinel. Otherwise the stored instance comes back, so repeated compositions keep the same callback objects. The save action in branch 5 is keyed on planningViewModel rather than the fragment, and that must survive the rename. The ReceiverDispatcher name and "()V" descriptor strings stay untouched. In branch 4, the hidden path still opens and closes an empty replace group, so the group structure is the same in both states.

Other places still use the old composer names. The progress drawer, the settings row and the user sections are moving with this, and there are probably more call sites that construct or invoke this lambda. The composer they pass has to actually be a Composer, or the new cast throws ClassCastException just as the old one would. The helpers that receive the composer, like w9g.g, b8g.v and b8g.w, still need a look to confirm their parameter types agree.

A test should compose the routing content twice without changing the fragment. It should assert that the remembered HostCallbacks, ReceiverDispatcher and RoutingListCallbacks instances are identical across both passes, and that a new fragment or view model produces new ones. It should check that flags with low bits equal to 2 skip the body while the composer is skipping and run it otherwise. It should also check that the download button appears only when isVisible is true.